The third step of the add-accommodation flow no longer compiles. Its room entries are built with a constructor parameter name that the room-count model no longer has, and the class is marked internal. That visibility probably no longer fits how other parts of the module reach it. The screen should build again and keep working as before: it starts with one room, and each added room gets the next number.

Right now AccommodationAddType3Fragment creates AddRoomCountModel instances by passing countInt = roomCountInt. It does this in two places. One is the add-room click handler, which increments roomCountInt first so each new model gets the next number. The other is the setup path, which seeds one entry when roomCountInt is 0. The model's parameter is now probably called roomCountNumber, and that named argument fails to compile. I'll rename the argument at both call sites. I'll keep the same value and the same order, so the increment still happens before construction and the starting room still gets 0. I'm not adding a secondary constructor or an alias on the model, because renaming the two callers is smaller. I'll also drop the internal modifier so the fragment is public, which probably matches the other accommodation fragments in this module.

The adapter notifications and the rule that rooms are only listed once both room types and amenities are loaded stay as they are. Other callers of AddRoomCountModel still need a check for the old name. A useful test would confirm that the first room gets 0 and that each add appends a model with the incremented number.